The lottery history component's DI wiring is out of step with the view contract its presenter and screen now use. The component still binds and accepts the contract's original view interface. A screen written against the contract's newer view interface therefore cannot be handed to the builder, and the presenter gets the wrong view type. The component should bind, require and accept the same view type the rest of the feature uses, as the other feature components in the app are being brought in line.

Today DaggerLotteryHistoryComponent holds a Provider of LotteryHistoryContract.View. Its constructor and initialize take that type, and the builder stores it. The builder's view setter accepts it, and build() checks it with checkBuilderRequirement against LotteryHistoryContract.View.class. The presenter and the screen are probably moving to the contract's View2 interface. If so, anything injected with the view gets an object typed to the old interface, and callers implementing only the new one can't be passed in.

The fix is to retype consistently, not to cast or adapt. The field, the constructor and initialize parameters, the builder's field, the setter's parameter and the class literal in the build-time requirement check all move to View2. Keeping the setter name as view means the Builder interface's method name doesn't move. However, the Builder interface itself must declare the View2 parameter, since the method is an override. I need to check that LotteryHistoryComponent's Builder is updated to match. I also need to check that the presenter factory and the inject sites expect View2. The other generated components get the same treatment; the setting component's setter also changes name there, but that is its own concern. The ordering note in initialize still holds: repository and related providers are assigned before the model factory reads them.

Behaviour otherwise stays the same. A null view is still rejected in the setter with checkNotNull, and a skipped setter still fails in build() rather than at injection. A test should build the component with a View2 implementation and an AppComponent and confirm injection hands the presenter that same view instance. It should also confirm that omitting the view makes build() fail.